Across the test suite, checks that a captured output list contains an expected line are written as assertTrue(printed(out, "..."), out.toString()), repeated dozens of times. The pattern is noisy, puts the real expectation in the middle of boilerplate, and is easy to get subtly wrong, for example by forgetting the out.toString() failure message. I want each of these presence checks to read as one short statement of the expected line while still showing the captured output on failure. The tests' behaviour must not change.

Right now the death test confirms its particle and sound effects with assertTrue(printed(death, ...), death.toString()), and does the same for spawn. Other test classes repeat the pattern: the version command test, NmsVersionTest, ModifierAnalyzeTest, CloseDamageTest, TicksSweepFilterTest, AttributeTest and FlagJobsTest. Each call passes the list twice, once to search and once as the failure message. There is no bug here. The problem is only that the boilerplate buries the expected string.

I'll use a has(list, expected) helper that asserts the line was printed and reports the whole list if it wasn't. It probably belongs in ServerTestBase, next to printed, so that tests extending AbstractDamageTest or FlagTestBase get it too. I still need to confirm that those bases inherit from it. I'll leave the negative checks, assertFalse(printed(...)), as they are. They are fewer and read clearly enough. Compound conditions such as printed(a) || printed(b), or told(...), also stay as they are. In FlagJobsTest one assertTrue(printed(...)) call without a message remains too, so assertTrue stays imported there.

After the swap, any file that no longer uses assertTrue has to lose its static import so it compiles without warnings. In this file that's assertTrue, while assertEquals, assertFalse and assertNull are still in use. The same goes for the version, NMS and modifier tests. The expected strings must be copied exactly, spacing included. If has keeps the same matching semantics as printed, every test should pass unchanged.